The consult question screen crashes when the selected consult type index does not correspond to any loaded type, for example when no cached type matches. Instead of crashing, the screen should hide the question area as it does for an empty question list. Group detail handling should not crash either, and it should not carry over questions selected earlier.

After the types load and mSelectAdapter is refreshed, the code indexes mData!![mPos] directly to decide whether rll_layout is shown. The comment there assumes mPos is always a valid index. When no cached type matched, mPos can fall outside mData, and the direct index throws. In onGetGroupDetailSuccess, typeName comes from mSelectAdapter?.datas?.get(mPos). That is also a direct index and has the same failure. I use getOrNull(mPos) in both places. An out-of-range position then reads like an empty list and hides the layout. For typeName it falls back to an empty string instead of the literal "null" that toString on a null greeting would give. Clamping mPos or resetting it to 0 would silently pick a type the user never chose, so treating it as "nothing selected" fits better.

onGetGroupDetailSuccess resets questionContent and then rebuilds state from mListAdapter's datas. mSelectQuestionEntityList is not cleared first, so entries from an earlier call would probably pile up. I clear it alongside questionContent. Tests should check three things: a negative or too-large mPos hides rll_layout without a crash, typeName becomes empty when nothing is at mPos, and calling group detail success twice does not duplicate selected questions.